The bottom-sheet state passed to the insets listener is backwards: a small or zero bottom inset is reported as open, and a large one as closed. Right-to-left layouts are also misdetected when the helper is created before the view's layout direction is resolved.

Today `bottomSheetOpen` is true when `currentInsets.bottom < minBottomInset`. That is inverted: an inset of 0 or 48 px at density 2.0 (where `minBottomInset` is 80 px) is reported as open. I flip the comparison to `>=`, so the threshold itself counts as open. I also correct the KDoc on `minBottomInset`, which currently documents the wrong result. The listener still gets `appliedInsets`, so the existing note about copying it stays valid. A test should pin the boundary at density 2.0: 0 and 48 report false, 80 reports true.

`isRtl` is read once from `viewGroup.layoutDirection` when the helper is constructed. At that point the view is probably not attached yet, so the direction likely resolves to LTR and stays wrong. I could recompute the value from a layout-direction callback, but that needs a hook in the owning view. A property getter is simpler, and reading `layoutDirection` on each use is cheap. Any code that reads `isRtl` still needs a look to confirm it runs after layout. A test should change the view's direction after creating the helper and check that `isRtl` follows.